Visibility checks in the browser UI compare against bare integers such as 0 and 8, so a reader has to remember Android's visibility codes to follow the logic. The address-box auto-dismiss check should state its intent plainly, and it should behave exactly as it does today.

The runnable's run() hides the address box only when every condition holds. getAddressBoxVisibility() must equal 0, which is Android's VISIBLE. mAddressBoxDisplayFromWhere must be -1, etAddressBox must not have focus, and mAddressBoxDismissRequestCount must be 1. After the check it always decrements the request count. The literal 0 hides the meaning, so I'll compare against View.VISIBLE instead, which means importing android.view.View. The value is identical, so behavior cannot change.

Related classes in the same UI, such as TabsBar, the text watcher and the drawer listeners, get the same literal-to-constant treatment so the style stays consistent. I'm leaving the setAddressBoxVisibility(8, -1) call with its literal in this class for now. Its second argument is a source code, not a visibility, and I'd want to confirm that the first argument really takes View values before touching it. No test should need to change. Any existing test of the dismiss path should still pass unchanged.